The SdsTax screen, which loads the enterprise income tax prepayment return and its attached schedules, builds every request URL from a full hard-coded server address. Many other screens in the app, such as the statements, ledgers, vouchers, tickets and logout, do the same, and they do not even agree on a single host. Pointing the app at a different backend therefore means editing many files, and it is easy to miss one. All requests should go to one configurable server base, so that the backend can be switched in one place.

Five methods in SdsTax build a request from a literal URL that contains scheme, host, port and path. They fetch getSdsQysdsyjdyjnssbbA, its attachments Afb1, Afb2 and Afb3, and getSdsQysdsyjdyjnssbbB. Each one then adds sbRemark from sdsMonth to a JSONObject. The host is repeated in every method. Across the project the literals also name different hosts, so there is no single setting that decides where the app talks to.

The class Post in the login package already holds shared state such as the subject hash maps. A static ip base on it is the natural single source. I'll replace only the scheme, host and port prefix with Post.ip and leave each path unchanged. The request body and handlers stay as they are. I could have used a per-class constant or built each URL from a helper, but a per-class constant still scatters the host across many files. A plain concatenation keeps every call site easy to read. Because of that, Post.ip must not end with a slash, since every path here starts with one. I need to check how Post.ip is defined and when it is set, so that it has a value before these screens send anything.

Files that don't already import com.sellatro.accountant.login.Post need that import added. OpenInterfaceActivity, ShowBigImage and ModifyCompanyInfor are among them. In BaseActivity.logout, the sid is read before the thread starts, and the URL uses the shared base like everywhere else. A useful test sets Post.ip to a known value and checks that each SdsTax request goes to that base followed by the expected path, with exactly one slash between them.